Parameter overrides equals but not hashCode, so two equal parameters can land in different buckets of a HashMap or HashSet and lookups silently fail. Parameters should hash consistently with equals. Callers also want to be able to clone a Parameter.

Today equals treats two Parameters as equal when Utility.compareObj says both getValue() and getType() match. hashCode is still inherited from Object, which breaks the equals/hashCode contract. Any hash-based collection keyed on Parameter behaves wrongly. I am basing the hash on getType() alone, returning 0 when the type is null. Equal objects must have equal types, so this stays consistent with equals. Hashing the value as well would spread keys better, but it depends on the value's own hashCode agreeing with whatever Utility.compareObj treats as equal. That needs a look, and hashing the type only avoids the risk at some cost to distribution. Subclasses that override equals may also need a look.

I am also declaring Cloneable, so Object.clone no longer throws CloneNotSupportedException on a Parameter or its subclasses. Tests should check that equal parameters have equal hash codes, including a null type, and that a HashSet lookup with an equal instance succeeds.